SubscriptionScreen imports `app.snackbar.DialogHost` under the alias `SnackbarHost`. That name is misleading, and it can be confused with Compose's own SnackbarHost. The screen should refer to the dialog host by its real name so readers know which component is actually rendered.

Today the file imports `app.snackbar.DialogHost` and renames it `SnackbarHost`. The call at the bottom of `SubscriptionScreen` is `SnackbarHost(snackbarState)`, placed after the `when` so the host is present in every state, including Idle. Anyone reading this would likely assume it is the Material SnackbarHost, and an auto-import could even pull in the wrong symbol later. The fix is to drop the alias, import `DialogHost` directly and call `DialogHost(snackbarState)`. Behaviour stays identical, and the call stays in the same place after the `when`.

I'm not renaming the component itself to match the alias, because `DialogHost` is the name other code probably uses. Other files may carry the same alias, so I still need to search for `as SnackbarHost` and fix them the same way. The `collectAsState as collectState` alias is a separate matter and I'm leaving it alone. There's nothing new to test beyond the project still compiling. A UI test that checks the host shows up in the Idle state would still be a useful guard.